The HUD ignores the distance unit the user chooses in settings. Someone who picks miles still sees speed in kph. When the HUD starts, it should read that preference and display speed in the chosen unit system, so imperial users get mph.

Today the HUD activity's setup reads colour, HUD mode and the speed-alarm sound from the shared preferences. It never looks at pk_units_distance. The unit system in D therefore stays at whatever it was last set to, probably metric. I want to read the distance preference next to the others, defaulting to D.DISTANCE_KM. Then I call D.setUnitSystem with imperial when the value equals D.DISTANCE_MILE and metric otherwise. That way any unknown or legacy value falls back to metric. I do this before the HUD is set up, so the first speed it shows already uses the right unit.

Because D holds this state statically, tests must reset it to metric in setUp so they don't leak into each other. A test should start HudActivity, feed a fix at 20 m/s, and pin the readout to " 72" with "kph". A companion test with the miles preference should show mph. The settings screen still needs a look to confirm it stores the distance value that this comparison expects.